The screen pages in com.drateto.finance have no single controller type. MobileVerifyPage, CustomListEditView and AnalysisPage take an AppContext, and MobileAuthPage takes a MainController. Each page reaches the hosting activity through getActivity2(). Because the pages are typed against different host classes, callers cannot build them from one shared controller, and the accessor name is unclear. All of these pages should accept the shared core controller and reach the activity and settings through it. That lets them be built and hosted the same way.

Right now MobileVerifyPage keeps its host as an AppContext. Its constructor passes that host to the BaseScreenView super constructor. It takes its Context from getActivity2() and runs DeviceInfoCollector.collectDeviceInfo on that same activity. Later the page finds the mobile and confirmCode EditTexts through host.getActivity2().findViewById. That lookup only works because detailsLayout has already been attached. The sibling pages do the same thing through AppContext or MainController, and some of them read the static settings off those classes.

I am retyping the host field and the constructor parameter to MiddleController, from com.drateto.finance.phone.core. Every getActivity2() call becomes getActivity(). A shim that kept AppContext and forwarded calls would leave two host types alive, so I won't do that. I am leaving the rest of the page alone on purpose. The VerifyHandler is still created first, so it binds to the looper of the constructing thread. Device info is still collected on every construction. The lookups through the activity still depend on detailsLayout being added first.

MiddleController needs to provide everything these pages use. Across the set that means getActivity, static settings, getNetworkHandle, hideKeyboard and getCustomStocks. BaseScreenView's constructor has to accept it too, and so does CustomListManagement.getInstance, which CustomListEditView calls with the controller. I still need to look at those signatures, and at every call site that constructs these pages, probably the page factory or navigator. A compile of the whole module is the main check here. Beyond that, a test should build MobileVerifyPage with a MiddleController whose getActivity returns a real activity, then confirm that the context is that activity and that the mobile and confirm-code inputs resolve after layout.